The client's central singleton is named AutoHeal, though it holds the whole client's state: friends, waypoints, modules, chat utilities. That name misleads anyone reading persistence or feature code. It should be named for its actual role, with every caller, including the friend list store, still reaching the same managers.

Right now the friend store in FriendModule goes through AutoHeal.INSTANCE.friendManager in both directions. One method reads the JSON file into the manager through setItems, and substitutes an empty CopyOnWriteArrayList when Gson returns null. The other method writes getItems back out. Nothing in that logic is wrong. The problem is only the name: the singleton it depends on is called after one feature when it is really the client's root object. So I'm changing the import and the two references and leaving the null fallback and the try-with-resources handling exactly as they are.

I'm doing a straight rename instead of keeping AutoHeal as an alias or a subclass. Two names for one singleton would let new code drift back to the old one. Because the rename is all at once, every user has to change with it: the waypoint and module stores, Config, FriendCommand, ESP, and the tests. The AutoHealMode package name stays for now. A test should confirm that after init() the middle-click friend flow still adds and removes "Bob" through the renamed singleton's friendManager.